Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, reading a TextView's text, reading the clipboard, and finding the page's WebView. Some call shadowOf(Looper.getMainLooper()).idle() inline instead. These should live in one shared place so the test suite stays consistent and easy to change.

In this file, AppStart, the splash walk-through twice drains the main looper with shadowOf(Looper.getMainLooper()).idle() inline: once after clicking the privacy dialog's positive button, and again after building the next activity. BatTextTest, PieceworkTest and WeightChartTest each define their own private idle(). Some also carry their own text(...), clipboard() or webView(...), and RandomLotsTest borrows text from RandomTest. Because every copy is the same, a change to how the looper gets drained would have to be made in many places.

I'm moving these into one shared test helper class and static-importing idle (plus text, clipboard or webView where used). Here that means a static import of idle and swapping the two inline calls. The behaviour stays the same as long as the shared idle() still just runs shadowOf(Looper.getMainLooper()).idle(). Unused Looper imports in the touched files can be dropped. The existing tests passing unchanged is the check; no new test is needed.